On the intro login/register screen, tapping the Terms of Use or Privacy Policy link crashes the app on devices with no browser or other app that can open a web link. These taps should fail gracefully and show a short message that the page can't be shown. Separately, the forgot-password flow always shows its "email sent" confirmation, even when the request failed. Users then wait for an email that never arrives. On failure, the user should instead see an error alert with the server's explanation when one is available, and no confirmation.

Today showTermsOfUse and showPrivacyPolicy build a VIEW intent with a fixed URL and pass it straight to getActivity().startActivity, then call overridePendingTransition. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the view crashes. The fix I want is small: wrap both calls in a try and catch ActivityNotFoundException, then show a long Toast with a new cannot_show_url string. The transition override belongs inside the try, because it makes no sense without a launched activity. I could check resolveActivity first instead. But catching the exception is simpler, and it also covers package-visibility cases where resolution lies. The new string resource has to be added in the strings files, and the ActivityNotFoundException import added here.

In the forgot-password callback, the existing comment says the confirmation dialog appears whether or not e is set, so errors are silently swallowed. I'll check e first. If it's a BGServerException I'll use getResponseMessage, otherwise getLocalizedMessage. Either can be null, so I fall back to the generic sorry string. Then I show it through ActivityMethods.Alert, with the sorry string as the title, and return before the MaterialDialog is built. I should confirm that BGServerException and ActivityMethods are already imported in this file, and that Alert takes title, message and activity in that order.

Tests should pin down four things. A VIEW intent with no handler produces the toast rather than a crash. A callback with a BGServerException shows its response message and no confirmation dialog. A generic exception with a null message falls back to the sorry text. The success path with e null should still show the confirmation dialog as before.